The record list fragment's select-all, edit-mode toggle and delete handlers cast every list item to CardItemData before calling it. The list's element type probably already exposes these methods, so the casts are noise, draw redundant-cast warnings and hide what the code does. Please tidy these spots so the file reads cleanly, without changing how selecting, edit mode or deleting records behaves.

In FragmentRecord, three places loop over `data` and write `(data[i] as CardItemData)` or `(data.get(i) as CardItemData)` before calling `setExpanded`, `setSelected`, `isExpanded` or `getData`. They are the tv_select click handler, the edit event handler when `editType == 0`, and the delete routine that collects `VideoRecord` ids. If `data` is already declared with CardItemData (or a type with these methods) as its element type, which seems likely since nothing else needs to change for this to compile, then the casts do nothing at runtime. Kotlin flags them as unnecessary, and they suggest the list is less strongly typed than it is. I still want to confirm the declaration of `data` in the base class before relying on that.

I'm dropping only the item casts and calling the methods straight on `data[i]` and `data.get(i)`. The cast of `getData()` to `VideoRecord` stays, because that one does narrow a value. Every loop bound, condition and call order stays as it is. A check should confirm that select-all sets every item's expanded state to the new tv_select selection, that edit mode sets each item's selection to `mEditModel`, and that delete gathers exactly the ids of the expanded items, the same as before.